When a member returns to the app after leaving it in the background, the app's screens come back without asking for the device's screen lock. It should ask for the screen lock before anything shows again. That keeps other people who pick up the phone out of the member's data.

In the activity-resume callback, AppClass already detects the first resume after the UI was hidden. It checks lockFlag, logs, clears the flag so the branch fires once, and sets appResume. It never acts on it, so returning from the background just resumes whatever screen was on top. The natural spot for the lock prompt is this branch. I'll start the screen named by credentialClassName from the resuming activity, building the component from getPackageName() plus that name. I won't gate each screen on appResume, because that would spread the check across many activities.

There is one edge case. If the resuming activity is the credential screen itself, starting it again would loop, so I skip the start when classname equals credentialClassName. appResume stays set as before. A test should pin down three things. Leaving and returning starts CheckLockCredentials, which asks for ACTION_CONFIRM_DEVICE_CREDENTIAL. A confirmed result greets the member. A cancelled result leaves the app locked.